In the node list, the version shown on a row can be wrong. After scrolling, or when the list updates, a row sometimes shows another node's current version, and its update button styling follows that wrong value. A node that reports "0.0.0" is treated as a node with an update available, when it should look like a node with nothing to update. Tapping a row that is being removed or animated can also crash the app. Each row should show and react only to its own node's version, and taps on rows in transition should do nothing.

Each time `bindNode` runs, it looks up the play state keyed by "current_version" plus the node's unicast address and attaches a new anonymous `ValueObserver` against `lifecycleOwner`. Nothing ever detaches these observers. They live as long as the lifecycle owner, not the holder. When RecyclerView recycles a holder for a different node, the old observer is still attached to the previous node's key and still writes into the same `versionText`. Whichever state emits last wins, so rows show the wrong version and get the wrong button styling. Observers also pile up as the user scrolls.

My fix is to keep the key and the observer on the `NodeViewHolder`. At the start of every bind, I remove the previous observer from its key's state before attaching a fresh one. I considered two other options. One is a guard inside the callback that compares keys. The other is cleanup in `onViewRecycled`. The guard still leaks observers. `onViewRecycled` misses the case where a holder is rebound in place without being recycled. Cleaning up in `bindNode` covers both. If the node is null, the old observer is still removed and no new one is added, which is what I want. This relies on `getPlayState` returning the same state object for the same key, so that `removeObserver` reaches the instance the observer was attached to. I still need to check that in `PlayTimer`.

For "0.0.0", I short-circuit the comparison to 0 when `versionText` reads exactly that, so the button falls into the disabled branch. Only the exact string matches. Any other version still goes through `MeshUtils.compareVersions`.

`onItemClick` passes `getAdapterPosition()` straight to `differ.getCurrentList().get(...)`. During removal or layout changes that position can be `RecyclerView.NO_POSITION`, which makes `get` throw. I read the position once, return early if it is `NO_POSITION`, and reuse that value for the lookup.

Tests should check four things. First, rebind a holder from node A to node B, then emit on A's key, and `versionText` stays unchanged. Second, the number of observers on a key stays at one across repeated binds. Third, "0.0.0" leaves the button disabled. Fourth, a click with `NO_POSITION` does not call the listener and does not throw.